The private helper that opens the favorite-area tutorial popup is called setPopupOffset and takes a parameter named anchorViewHeight. Neither name fits: the method shows a dialog, and the value is a Y position, not a height. Readers are misled about what the code does. Rename both so they say what actually happens, with no change in behavior.

Today setPopupOffset works out a top point from the display, builds the tutorial dialog fragment, and sets request id 0x0011 so that onCancel can turn the tutorial off. It then passes its float argument into setFavoriteAreaY and calls showDialog. Its only caller passes graphRect.top plus half of graphRect.height(), which is the vertical middle of the graph. So the argument is a screen Y coordinate, and the method's real job is to show the favorite tutorial. The name "setPopupOffset" sounds like a plain setter. The name "anchorViewHeight" suggests a size, which is wrong for a coordinate.

I'll rename the method to match the dialog it shows, and name the parameter after the setter it feeds, so the two line up. The method is private, so the one call site is all that needs to follow, and nothing outside the class is affected. Behavior stays exactly the same, so no new test is needed.